Event logging is scattered across several trackers: a bean-level EventTracker, a common Analytics class, and another analytics Analytics. The same kind of call goes through different entry points depending on the screen. Route these named-event logs through one shared tracker so reporting is consistent and the old entry points can go.

In HotArticleLayout, the click listener logs "event_1010" through the EventTracker from the tanke bean package, using onEvent(context, name). The same pattern, a name string plus a Context, shows up across fragments, adapters and activities. Some of them call Analytics.onEvent instead. The need is consolidation, not a behaviour fix: every named event should go through app.model2.EventTracker.logEvent. I keep the event names and the context argument exactly as they are, so the reported data should not change.

Where a file already imports util.EventTracker for its own tracking methods, such as trackDiscoveryClick, I use the fully qualified app.model2.EventTracker there to avoid a name clash. The unused Analytics imports then get dropped. Other callers of the old classes probably still exist and need a search. A test should check that a click on the layout still logs "event_1010" once and then starts DetailActivity.